In DefaultDbQuery, two local String[] variables (tmpMapStr and types) are initialised with a redundant cast of null to String[]. This is noise that compilers and linters flag. The wanted outcome is plain null initialisation with identical behaviour, so the code is cleaner and warnings go away.

In DefaultDbQuery there are two places where a String[] local starts as null. One is tmpMapStr in the method that builds a column map from the select and from parts of a SQL string. The other is types in the metadata lookup, which later becomes either { "TABLE", "VIEW" } or something derived from the type argument. Both are written as "(String[]) null". A bare null can already be assigned to any reference type, so the cast does nothing. It only adds clutter and causes unnecessary-cast warnings.

The fix is to drop the cast and keep the declaration and its null start value. I am not restructuring the declarations or merging them into the branches that follow, because that would widen a cleanup into a logic change. This cast matters nowhere else in the file. The only risk is overload resolution, and it does not apply to a plain assignment. Behaviour is unchanged, so existing tests should still pass and no new test is needed. A clean compile without the warnings is enough.